The two-player game setup stores two per-pen values in locals named `restitution` and `friction`, and the comment above them talks about "stats". These values are probably the linear and angular damping given to the physics world for each pen, not restitution or friction, so anyone tuning pen handling is misled about what the numbers control. The names and the comment should say what the values really are. Gameplay must not change: both pens get exactly the same values, passed in the same positions.

Each pen's two values come from its `mID` and `PPGlobal.mBoost`. The first is 5.0 plus 0.08 per ID step and rises with the ID. The second is 6.2 minus 0.05 per ID step and falls with it. Both are passed to `mPhysicsWorld.addObject` after the mass, with the value called `friction` first and the one called `restitution` second. The same locals are reused for pen2 after its angle is turned by `PPGlobal.PI`. The rename needs a look at `addObject`'s parameters. From the order, the first slot is probably angular damping and the second linear damping. So the rising value is `linD` and the falling value is `angD`, and the comment should speak of damping.

This is a rename only. Neither formula changes, and the argument order stays as it is. `angD` goes where `friction` went and `linD` where `restitution` went. Swapping them to read more naturally would change how the pens behave. I could rename `addObject`'s parameters instead, but the confusion starts at these call sites, so this is where the names get fixed. The pen2 reassignment must be renamed in the same way, or it would assign to names that are no longer declared and the class would not compile. The same cleanup renames misleading locals in other classes, such as the `m`-prefixed locals in the score drawing and AI code.

A test should pin down that both pens get the same damping values as before. For example, with zero boost, ID 10 gives 5.8 for the first value and 5.7 for the second, and each reaches the same `addObject` slot as before.